The grid adapter that renders work items is hard to read and carries noise. It returns the item id through a redundant cast to long. Its view holder variable has a run-together name that is awkward to scan. It also calls App.getInstance() once on its own and throws the result away before the inflate call. None of this changes behaviour, but it makes the adapter harder to maintain next to the other screens being tidied up. The adapter should read cleanly and render exactly as it does today.

In getView the adapter fetches the Task for the position and checks whether a recycled view exists. If none does, it builds a WorkViewHolder, inflates the anlizuopin_grid_item layout, wires the image, title, layout, item layout, nickname and browse-count views, and stores the holder as the tag. A second try block fills those views from the task, sets the layout background alpha to 150, and attaches a WorkClickListener. getItemId casts the int position to long before returning it. Just before the inflate call there is a bare App.getInstance() whose result is ignored.

These are readability problems, not bugs. The cast in getItemId does nothing, because Java widens int to long on return. The lone App.getInstance() statement has no use I can see. The inflate on the next line calls App.getInstance() anyway, so if that call does any lazy setup it still happens before inflation. The holder variable name workviewholder is harder to read than it should be. I'll rename it to workHolder everywhere it appears: in both branches of the view check and in the binding block. That's a plain rename with no change in meaning.

I'm deliberately leaving the structure alone. The two try blocks, the catch handling, the image URL built with a StringBuilder, and the field mapping all stay as they are, with getNotes feeding browseCount, getStatus feeding title and getOwner feeding nickname. Reworking those would go beyond a cleanup and could change behaviour. The rest of the tidy-up is the same kind of work: swapping literal visibility and toast codes for their named constants, and giving throwaway variables meaningful names.

For edge cases, recycled views must still take their holder from getTag, and new views must still set it, so the rename has to cover both paths consistently. A test should check three things. getItemId returns the position as a long. getView on a null view inflates the layout and tags it with a holder. getView on a recycled view reuses that holder and binds the task's notes, status and owner into the matching text views.